The unit discounts home screen is built on types and members named "UnitBelvoZo" (models, response, endpoint, fragment, click listener, binding). The name is unclear and says nothing about what the screen does, which makes the feature hard to find and follow. Rename everything on this path to a name that describes the discounts home, with no change in behaviour.

Right now the presentation mapper turns a UnitBelvoZoDomainModel into a UnitBelvoZoUiModel. Weekly and monthly go through optional mapping, so a missing one stays null, and the discounts list is mapped one to one. The same opaque name runs through every layer: the remote response model, the repository contract and implementation, the endpoint getUnitBelvoZo, the GetUnitDiscountsState success states, the fragment, its Java click listener and the generated FragmentUnitBelvoZoBinding. Nothing is broken. The name just does not match what it holds, which is the discounts home payload.

I'll rename the whole chain to "UnitDiscountsHome" in one go rather than adding typealiases. An alias would keep the old name alive and leave two names for the same type. In this mapper only the two imports and the receiver and return type of toUiModel change. The null handling and list mapping stay as they are. The Hilt_ base class and the binding class are generated from the fragment and layout names, so the layout file probably needs renaming too, along with any navigation graph or manifest entries that name the fragment; those still need a look. Tests should check that null weekly or monthly still map to null and that discounts keep their order.